In the earth-work ticket modify screen, a few local variables in the activity-result handling and the date picker callback carry generic names like `stringExtra`, `parcelableExtra` and `get`. These names say nothing about what the value holds, which makes the code harder to read and maintain. They should be renamed to describe their content, with no change in behaviour.

In onActivityResult, the branch for request code 1003 reads the "data" string extra into `stringExtra` and puts it into `et_work_place`. The branch for 141 reads the "bean" parcelable into `parcelableExtra` and shows its `organName` in `et_work_unit`. In the date picker callback, the zero-padded year-month-day string is built into a local called `get` and then assigned to either `startDate` or `endDate`, depending on `isStartTime`. `get` is a particularly poor name, since it reads like a method call. These names only echo the API call that produced the value, so a reader has to trace each one to learn what it means.

I'll rename them after their meaning: `workPlace`, `workUnit` and `date`. Each is a method-local variable used only within its own few lines, so nothing outside needs to change. I should check that no field or other local in the same scope already uses those names, because that would shadow or clash. The extra keys, the formatting, and the call to `setTime(isStartTime)` stay exactly as they are. Since this is a rename only, there is no new behaviour for a test to pin down. A successful build, plus a quick manual check that the work place, work unit and start/end dates still fill in, is enough.